In the I/O status panel, the physical address column shows the format key's value instead of each input's physical address. The column is wrong for every input. It should be bound to the detail-status keys that callers pass in, so it shows real physical addresses such as connector labels.

Inside the loop in IOStatusUI, each row builds a format label and then a physical-address MTLabel through owner.insertItem. That second call takes its name and info from statusKeys.getFormatKey()[i], the same key family that drives the format column. So the address cell is bound to the format value, and the detail-status keys handed to IOStatusKeys are never read. The fix is to take the name and info from getDetailStatusKey()[i] and leave the grid position, span and setCellsForComponents call as they are. I'm not adding a new accessor, because IOStatusKeys already carries the keys the caller meant for this column.

The example app should pass a real physical-address key array and fill it with values so the column is visibly correct. A test should build IOStatusUI with distinct detail-status keys and confirm that an MTLabel is registered under one of those keys, for example index 8. While I'm working nearby, getColorForStatus throws when a status value is unset, because it calls equals on a null getValue result. I'll flip the comparison, treat a null value as disabled, and test a values object that only has OK set.